The binding class for the personal sign-wall card preview dialog does not compile. It imports and refers to `R$id` and `R$layout`, names that Java source cannot use for the resource classes. Until that is fixed, the dialog cannot be built or shown. Sibling binding classes have the same fault.

The class should refer to its layout and view ids through the app's `R` class, in the normal source form. It should keep exactly the views, ids, casts and required-view checks it has today. The comments that mention ids should use the same form, so they match the code they describe.

This binding inflates `dialog_personal_sign_wall_card_preview`. In `bind`, it looks up each required child in turn: the container `ConstraintLayout`, a `FrameLayout`, eight `ImageView`s, six `LinearLayout`s, six `SDTextView`s and a plain `View` used as the divider. Each lookup goes through `ViewFinder.findRequiredView`, which returns null when no view below the root carries the id. On the first null it breaks out of the `missingId` block. All ids are written as `R$id.something`, the layout as `R$layout.dialog_personal_sign_wall_card_preview`, and the imports pull in `com.prinorex.fansjcc.R$id` and `com.prinorex.fansjcc.R$layout`.

That is the problem. `R$id` is the JVM's binary name for the nested class `R.id`, not something Java source can import or name. Unless some top-level class literally called `R$id` exists in that package, which I don't expect, these imports fail to resolve and every reference after them fails with them. The class doesn't build. Nothing at runtime is wrong yet; the compiler simply never gets that far.

The fix is to import `com.prinorex.fansjcc.R` and write `R.id.x` and `R.layout.x`. That is the form the sibling bindings are moving to. I considered importing `R.id` and `R.layout` as nested types, but that would leave this file out of step with the others and read oddly beside `R.layout.` calls elsewhere. The two old import lines both become an import of `R`. A repeated identical single-type import is legal Java, so this compiles, though one of them is redundant and could be tidied later. I also update the comments that mention `R$id.image3` and `R$id.view`, so they name ids the way the code now does.

The `ViewFinder` import in this file already points at `com.prinorex.fansjcc.util.ViewFinder`, and `findRequiredView` is provided there as a thin wrapper over `findViewById`, so that side needs no change here. Other bindings import `ViewFinder` from `views`, from a nested `ViewFinder.ViewFinder`, or use `ViewLookup`. Those move to the `util` class alongside the same `R$` cleanup. Any remaining binding that still writes `R$id` or `R$layout` needs the same treatment, and a project-wide search for `R$` is worth doing before I call this finished.

Edge cases are about preserving behaviour, not new logic. The lookup order stays the same, so when several views are missing, the first one reported is unchanged. The casts stay as they are: images to `ImageView`, layouts to `LinearLayout`, texts to `SDTextView`. A plain `TextView` under a `text` id still fails the cast. The divider is still found by `R.id.view` rather than a divider-named id, and since it is typed as a plain `View`, any widget there satisfies it. I must make sure every id keeps its exact name, including the numbered ones, since a typo would now compile against the wrong resource, or fail if it doesn't exist.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the binding through `inflate` with no parent and check that every field is non-null and of the expected type. That pins down that the ids in `R.id` match the layout. A second test can bind a root missing one required child and check that binding fails rather than returning a partly filled object. It should also check that when two children are absent, the earlier one in lookup order is the one reported.